The post-order renderers and cost adapters look up layouts, view ids and dimensions through the module's `ResourceIds` indirection rather than the module's generated `R` class. We want these lookups to go through `R` directly, so resource references follow one convention across the ordering module.

Right now `PostOrderLoaderRenderer.createBoundViewHolder` inflates `ResourceIds.Layout2.layout_post_order_image`, and its sibling renderers and the cost adapters read layouts, ids and dimens the same way. The aim is to reference `com.library.zomato.ordering.R` instead. In this file that means importing `R`, dropping the `ResourceIds` import, and inflating `R.Layout2.layout_post_order_image`. The `Layout2` nesting stays as it is, so I probably need to check that `R` exposes a `Layout2` group for these layouts. For plain ids and dimens in the Java adapters, the lookups become `R.id` and `R.dimen`.

The same edit has to go into the tags, header, footer and button renderers, into `CostAdapter` and `DetailedCostAdapter`, and probably into further callers. Once nothing references `ResourceIds` any more, it can probably be retired, but that needs a check first. Behaviour should not change: the same layout gets inflated and bound to `LayoutPostOrderImageBinding`. A compile, plus a test that creates the view holder and checks that the binding and view model are attached, would be enough to pin that down.